The navigation menu action is harder to read than it should be. It has an unneeded import, a redundant cast on the login-modal call, and a throwaway local copy of the URL. It should be tidied to match the cleanup going on in neighbouring handlers, with no change in menu behaviour.

Today NavigationAction does two things. For the "Вход" label it calls window.openLoginModal() through evaluateJavascript, passing null cast to ValueCallback<String>?, and closes the menu. For any other entry with a non-null url, it stores the URL in urlState. It then either calls onTabChange with "Новости" when currentTab is null, or reloads the WebView when currentTab is set and so already names that tab. The cast exists only to pick an overload. evaluateJavascript probably has just one two-argument form, so a bare null should resolve the same way, and the ValueCallback import can go.

The local u copy exists only to get a smart cast. If url is a plain constructor val in the same module, which I still need to confirm, Kotlin smart-casts it directly after the null check. I can then use url inline. A null url should still skip everything except onDone. Tests should confirm that behaviour is identical: the login path closes the menu, and a null currentTab triggers onTabChange("Новости") instead of loadUrl.